The CategoryFragment view binding still calls the helper `Utils.c` to bind `classifyRc`, `subClassifyRc` and `noDataTv`. The same class already uses `Utils.findRequiredView` elsewhere, so the file mixes naming schemes and is hard to read. The sibling ViewBinding classes are moving to the standard `butterknife.internal.Utils` API names. This class should match them so every binding reads the same way.

In this binding class, the two RecyclerViews and the no-data TextView are bound through `Utils.c(source, id, description, Class)`. The click-bound net-error layout, `dataLayout`, `progressBar` and the search layout already go through `Utils.findRequiredView`. The typed lookup is the one odd name left. Other ViewBinding classes in the project are switching their equivalent calls to `Utils.findRequiredViewAsType` with the same argument order. I'll do the same here for `classifyRc`, `subClassifyRc` and `noDataTv` and keep the ids, field descriptions and target classes unchanged, so the binding itself behaves the same.

This file already calls `findRequiredView` on `Utils`, so the import probably already points at `butterknife.internal.Utils` and needs no edit, but I still need to check the import block. I should also look over the rest of the class, the click listener callback and the unbind override, for leftover short names like `a()` that other files are renaming. A simple test is to inflate the fragment layout and confirm that all three fields are non-null and have the right type, and that unbinding twice still throws.